The chat screen breaks in two cases. On a first sign-up, no chat user has been saved yet, so the app cannot tell whether the person is a parent or a player. It shows the "user type not supported" dialog and closes, even for valid parents and players. When someone reopens the chat and their saved user already matches their Firebase account, the channel list never loads and the loading dialog stays up. First-time parents and players should get their chat user created, and returning users should see their channels right away.

When the auth state changes, the activity runs `checkUserExists` only if no user is loaded or the loaded user's `firebaseId` differs from the Firebase uid. When the saved user already matches, nothing else happens. No channel page is requested and `progress` is never dismissed, which is the stuck spinner. I'll add an else branch for that case. It is guarded by the existing `refreshed` flag so repeated auth callbacks don't reload. It sets the flag, calls `chatsViewModel.loadChannelIfNotReady(0)` and dismisses the dialog. The comment above the condition should then mention that this path loads channels at once.

The sign-up problem is in `createNewUser`. It reads the type from `mainViewModel.user.value`, but that value is exactly what is missing before the first sign-up. Both the "Parent" and "Player" checks come out false and the unsupported dialog ends the activity. Waiting for the chat user cannot work, because it is the thing being created. So the type has to come from the app's logged-in user. I'll add `getLoggedUserType()` to the view model. It maps `baseShared.getLoggedUser()?.roles` through `userMapper.mapperFromRolesToUserType` and returns a list of strings. The activity keeps the same order: "Parent" is checked first, then "Player". The dialog text uses `userType.toString()`, so the `String.empty()` fallback and its import are no longer needed. What the mapper returns for null roles, when no user is logged in, still needs a look. It should give an empty list so we reach the unsupported dialog rather than crash.

Tests should check several things. A first sign-up with a Parent role and no saved chat user takes the parent path, and the same holds for Player. A type containing both words still goes the parent way. A returning user whose uid matches loads channel page 0 exactly once and the loading dialog goes away.